The bottom padding in CrlandOrderDetailsActivity keeps the scroll content clear of the audit buttons. It goes through an unclear helper, `l_2.h`, from the blankj util package. The call should use the library's readable, documented dp-to-px conversion, matching the rest of the project, with the same 70 dp spacing.

When `audit` is non-null, the activity sets a 70 dp bottom padding on `viewBinding.scrollView` so the last content stays above the action buttons. It gets the pixel value from `l_2.h(70F)`, imported from `com.blankj.utilcode.util`. Nothing in the name tells a reader what it does. The same helper appears in many other files, always with a dp float and always feeding a pixel value, so I read it as a dp-to-px conversion. I am moving all of those call sites to `ConvertUtils.dp2px` together, and mapping the one `l_2.b(size, 2)` in the cache manager to `ConvertUtils.byte2FitMemorySize`.

Here the swap is one import and one call. `ClipboardUtils` and `SpanUtils` are already named classes, so the file ends up consistent. Behaviour should stay the same, with the same 70 dp and the padding going back to 0 when the buttons are hidden. A check should confirm on devices with different densities that the scroll view's bottom padding still equals 70 dp in pixels. The project should also be searched for any remaining `l_2` uses.